The QQ login code in the share editor and the Weibo friends list is hard to read because of vague local names. The comma-joined login string and its split pieces are called `temp`, `str` or `temp[]` (C-style array syntax), and the image-menu options are called `item_2`. Rename these to meaningful names so the stored openid, expires_in, access_token format is easy to follow in both activities. Behaviour must stay exactly the same.

In ShareEditActivity, initView reads `Preferences.getQqLoginJson()` into `loginJson` and splits it into `String temp[]`. The login callback builds the same comma-joined string in another local called `temp` before calling `Preferences.setQqLoginJson`. WeiboFriendsListActivity follows the same pattern with `str` and `temp`. So one name means both "the serialized string" and "its parts", and the comments about field order have to carry all the meaning. I'll call the serialized value `loginJson` wherever it appears, the split result `parts`, and the dialog options `items`. I'll also use the Java-style `String[]` declaration. Each rename stays within its own scope, so nothing else has to change.

This is purely a rename. I am not touching the split delimiter, the index order (0 openid, 1 expiry, 2 token), the `Preferences` calls or the guard conditions. The two activities guard the split differently: ShareEditActivity checks `parts.length > 1` while WeiboFriendsListActivity checks `> 2`, even though both read index 2. That difference is outside the scope of a naming cleanup and deserves its own look. A test should pin the round trip: a string saved by the login callback, once split in initView, must hand the same openid, expiry and token to `mTencent`. It should pass both before and after the rename.